The progress dialog can close too early. Each show call queues another self-dismiss that nobody cancels, so an old timer can close a progress that was just reopened. Disposing the view also leaves the dialog or popup on screen. Repeated shows should keep one timeout, and dispose should close whatever is visible.

Right now every show posts a fresh SELF_DISSMISS message on handler, delayed by dissmissTime, and the comment says closeProgress does not remove queued ones. If the progress is shown, closed and shown again within that window, the first message still fires and closes the second showing early. Several quick shows stack several timers the same way. The fix is to call handler.removeCallbacksAndMessages(null) just before queuing the new message, so only the latest timeout is live. Clearing everything with null rather than only the SELF_DISSMISS messages is fine if this handler carries nothing else, which I should still confirm.

In dispose I remove the children and null out dialog, but a dialog or pop that is still showing stays on screen with nothing referencing it. I'll dismiss both when non-null before nulling them. A test should show, wait, show again, and check that the second showing lasts the full dissmissTime. It should also check that dispose closes an open dialog.